The downloads list shows the wrong state as rows scroll and get reused. A file with an unknown extension can show another file's type icon. An unfinished download can appear with no progress bar and no pause or play buttons if its row last showed a finished download. After pausing, tapping play on a row whose download is still running starts a second download of the same file. Each row should always show its own icon and controls, and play should never start a duplicate task for a download that is already running.

In onBindViewHolder the type icon comes from a MIME type that is looked up only from the file name's extension. When that lookup returns null, nothing sets fileTypeImage, so a recycled holder keeps the icon from its last bind. The progress block works the same way. When the total size equals the downloaded size, it sets progressBar, pauseButton and playButton to GONE. The other branch only reloads isPlayPaused and downloadCount from prefs. Once a holder has shown a finished row, its controls stay hidden for every later row it binds.

The fix for both is to make each branch set the view state outright, not depend on the holder's history. For a null MIME type I set the generic icon, categoryIcons[4], which the known-type chain already uses as its fallback. The unknown-extension case then looks like any unrecognized type. In the unfinished branch I set the progress bar and both buttons back to VISIBLE. I could reset everything at the top of bind, but each branch already owns these views, so completing the branches is the smaller change, and the existing comment about no icon needs updating.

The play handler only checks isPlayPaused && downloadCount == 1. Those flags are adapter-wide, not per row, so after a pause on one row, play on any row passes the check. It then builds a new DownloadTask for that row's id even if a task for that id is still running. Before clearing the flags, I loop over activeTasks and return if a task matches this row's id and its AsyncTask status is not FINISHED. The match is on the task's progress field, which apparently holds the download id. That name is unclear, and I should confirm how DownloadTask sets it. Returning early leaves both flags as they were, so a later play on an idle row still resumes. The pause handler's comment needs the same "without a running task" wording.

Tests should cover several cases. Bind a finished row and then an unfinished row into the same holder, and check that all three views are visible. Bind a known-type row, then an unknown-extension row, and check for the generic icon. Pause, tap play on a row whose task is still running, and check that no new task is created and the flags stay set. Tap play on an idle row, and check that it still resumes.